ContactSettingsLoader extends a base class named only `y3.a_2` and runs its per-mode queries through `me.d_2.find`. These names are unclear to anyone reading or maintaining the loader. It should extend the real AndroidX async loader and query through Sugar ORM directly, so it reads like the other database and network code that is moving to library types.

The loader builds a MatrixCursor of contact settings filtered by text and sorted, and it keeps the last cursor so it can deliver it again. It subclasses `y3.a_2<MatrixCursor>`. Depending on `mode` (BLOCKED, WHITELIST, ALWAYS_RING), it calls `me.d_2.find(ContactSettings.class, ...)` with "blocked = ?", "in_whitelist = ?" or "always_ring = ?" and the argument "1". Any other mode hits the default branch and leaves `block_settings` untouched. Neither name says what it is. Related classes such as BlockStateTask, SettingsLoadTask and CallHistoryUpdater are switching from ContactDatabase wrappers to `com.orm.SugarRecord.find`, so this loader should match them.

I am changing only the supertype and the receiver of `find`. I use fully qualified `androidx.loader.content.AsyncTaskLoader` and `com.orm.SugarRecord` rather than editing imports. The query strings, arguments and switch behaviour stay the same. I still need to check that the overridden loader methods in the rest of this file match AsyncTaskLoader's signatures, and that the build declares the androidx loader and Sugar dependencies. A test should confirm that each mode returns only the rows whose matching flag is 1.